The APK file list item hardcodes its placeholder icon and layout as raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The item should refer to those resources by name, so the code stays correct and maintainable.

FilePackageListItem sets iconRes to the literal 2131230887, and getLayoutId returns 2131492936. These are generated resource IDs frozen as constants. Nothing ties them to the actual drawable or layout, so any change to the resource set can shift them. The item would then quietly inflate the wrong layout or show the wrong icon, with no compile error. Regenerating the IDs doesn't fix that. The real fix is to reference the generated R class: R.drawable.ic_app_placeholder for the icon and R.layout.item_apk_file for the layout. That means importing normemex.packagemanager.R, since this class lives in apks.coroutines.

PackageListItem uses the same icon literal for iconResId, so it gets the same named reference. Other hardcoded IDs in the project probably need the same sweep. A test should check that getLayoutId equals R.layout.item_apk_file. It should also check that a new item's iconRes equals R.drawable.ic_app_placeholder, so the binding still inflates and displays correctly.